Both the MainActivity test and the ConfirmRequestActivity test spell out the same anonymous Callable to wait until a ConfirmRequestActivity is finishing after the confirm button is clicked. This duplicated boilerplate is noisy and easy to let drift apart. The tests should express "wait until this activity finishes" in one shared, readable way, with no change in behaviour.

In MainActivityTest the flow that goes through confirmation builds a ConfirmRequestActivity from the started intent and clicks btn_confirm. It then calls the shared waitUntil with an inline Callable<Boolean> whose call returns confirm.isFinishing(). ConfirmRequestActivityTest's confirmSendsTheRequestAndSavesItsHistory repeats that same block, with activity in place of confirm. The only reason each local is declared final is so the anonymous class can capture it.

I'll put a static waitUntilFinishing(Activity) in ConfirmRequestActivityTest, next to waitUntil, since MainActivityTest already imports waitUntil from there. It takes a plain Activity, not ConfirmRequestActivity, so it is reusable. It throws Exception the way waitUntil does, so timeout and assertion behaviour stay exactly as they are. Here I import it statically, call it with confirm, and drop the final modifier because nothing captures the variable anymore. The waitUntil import may no longer be used in this file, so I still need to check whether other tests here rely on it. No new test is needed. Both existing tests should pass unchanged, and that is what confirms the refactor.